When booking a new appointment, changing the shop keeps the previously chosen date and time slot, and changing the date keeps the old time slot. The stale slot may not exist for the new shop or day and could be submitted anyway. Changing an upstream choice should clear the choices that depend on it.

In onActivityResult, the SHOP_NAME_REQUEST branch updates the retail text and shopId and leaves everything else alone. So the date field, EAdate, the time field and timeslotId still hold values picked for the old shop. The date branch stores a new EAdate and starts presenter.checkAppointmentInSameDayWithEncode against the current shop, but it also leaves time and timeslotId untouched. A time slot id is probably tied to a specific shop and day, so carrying it across either change risks sending a mismatched booking. The form reads as if dependent fields were valid when they are not.

The fix is to clear the dependent state at the point where it becomes invalid. A new shop clears both the date and the time. A new date clears only the time. For each cleared field I reset the visible text and the backing value together (EAdate with date, timeslotId with time) so the screen and the submitted data cannot drift apart. Validating at submit time is the other way to handle this, but the user would still see a stale slot until then, so I reset on selection instead. I still need to check whether the submit path already rejects an empty EAdate or timeslotId, and whether the time picker needs a date and shop before it opens.

Tests should cover three cases. Picking a shop after choosing a date and time leaves date, EAdate, time and timeslotId empty. Picking a date leaves time and timeslotId empty and still starts the same-day check. Changing the service type leaves the date and time as they were.